The layout and related files import classes under misleading aliases: ConstrainScope shows up as ConstraintScope, ConstrainedLayoutReference as ConstraintRefs, Visibility as ConstraintStates, Job as CancellableJob. Anyone reading them has to translate these back to the real library names, and the aliases suggest types that don't exist. Code should refer to each class by its real name, with no change in behaviour.

In ConfigAccess, the constructor takes a ConstraintRefs, the class implements (ConstraintScope) -> Unit, and kind 0 sets visibility to ConstraintStates.Gone. All three are renamed imports of androidx.constraintlayout.compose types. ConstraintScope differs from the real ConstrainScope by only one letter, so it reads like a typo. ConstraintRefs reads as a plural for what is a single ConstrainedLayoutReference. ConstraintStates hides the fact that it is plain Visibility. I will drop the "as" clauses and use the real names everywhere these types appear in this file: the constructor parameter, the supertype, the invoke parameter and the Gone assignment. Adding typealiases is the other option the code suggests, but that would keep the indirection I am trying to remove.

The same pattern exists elsewhere, so I will clean those files up together. ScrollState aliases HorizontalAnchor, Job and ToggleState. GuidelineLayoutContent aliases Platform, Modifier, ConstraintLayoutScope and others. MapViewModel and ScreenLambda have the same kind of aliases. The risk is a name clash once an alias is gone. For example, another class named ToggleState or Platform in the same package would now need qualifying, and I still need to check for that. Behaviour does not change, so the main check is that the build compiles. Existing layout tests should keep passing, including that kind 0 still constrains the child below refs and hides it.